The banner view keeps behaving badly once it leaves the screen or is stopped. If a banner is removed from its layout, it keeps refreshing in the background. If an ad request is still in flight when stopLoadingAds() is called, that request can schedule another refresh anyway. An image that finishes downloading after the ads have been replaced can be written into the wrong list. The opacity value is formatted with the device's locale, so on a German phone it gets a comma. The cache directory lookup can also fail when no directory is found. Banners should go quiet once stopped or detached and should send locale-independent values.

Right now stopLoadingAds() cancels refreshTimer and sets it to null, and that is all it does. The request callbacks still run after that. On an error they call getRefreshTimer().schedule(new RefreshTimerTask(), 30000) unless the error is "invalid api key". When a "refresh" line is parsed and autoRollover is set, they schedule again. Because getRefreshTimer() lazily creates a new Timer, a response that arrives after the stop quietly brings refreshing back. I'm adding a stopped field. stopLoadingAds() sets it, loadAds() clears it, and both scheduling sites check it. Checking only for a null timer is not enough, because the lazy getter erases that difference. For the detach case, onDetachedFromWindow() calls stopLoadingAds() after super, so removing the view from its layout stops the refreshing without the host app having to do anything.

getImage has a similar race. The listener posts a Runnable that runs ads.get(index), but by then ads may be a new list, possibly a shorter one. I capture the current list as a final local, shown, and skip the update when ads != shown. That compares the list by identity, which matches how the field is replaced wholesale. Comparing by index or contents would not be enough.

getAdOpacity uses String.format("%1.2f", ...) without a locale, so a comma locale produces "1,00". I pass Locale.US there. The screen scale and location strings elsewhere get the same treatment. The cache-directory method currently builds new File(result, "tft-cache") even when result is null, which gives a relative path. Returning null instead means callers get no directory. Those callers still need a look to confirm they handle null.

Tests should check that removing the banner from its layout leaves refreshTimer null. They should also check that the location string uses decimal points under Locale.GERMANY. A sharper test would finish a request after stopLoadingAds() and assert that no timer reappears. The ImageCache changes in the same batch bring synchronization and eviction on put, and they are covered by a size test.